In the inventory list, a row whose item has no spec data (null or empty text) can show another item's detail text, because recycled row views keep their old tv_detail value. Rows without spec data should show an empty detail field so each row reflects only its own item.

In the bind code of InventoryAdapter, tv_detail is only written inside the branch where gson.fromJson on getSpecData() returns a non-null, non-empty CurrentInventoryColor array. When specData is null or empty, Gson gives null, the branch is skipped, and tv_detail keeps whatever text the recycled holder last had. The comment even notes that the null or empty case "leaves tv_detail as it was." That is the cause of the stale text in RecyclerView rows.

The simplest fix is to clear tv_detail to an empty string before parsing, so every bind starts clean. An else branch would also work, but clearing up front also covers an array that parses yet produces no text. The existing loop that overwrites tv_detail per entry, so only the last value shows, stays as it is. The comment should say "empty" instead of "as it was." A test should bind a holder with spec data, rebind it with null specData, and check that tv_detail is empty.